The cloud uploader does not build cleanly: the encrypted request key is used inside a nested callback even though it is not a fixed value. Also, when the server answers with a non-success status, the response is left open, which can leak connections. Both need fixing.

Right now `encryptedJson` gets its value inside a try block whose handler is empty, and then it is read when the `FormBody` is built for the "k" field. That build probably happens inside an anonymous class or lambda. Because the variable is assigned conditionally, it is likely not effectively final, so Java won't let the inner scope capture it. I'll copy it into a final local, `requestKey`, right after the try block and use that for "k". I won't restructure the try/catch. The value sent stays the same, including the "null" string that `""+` produces if encryption failed.

In the response handler, a non-successful response throws an `IOException` without closing the body. OkHttp keeps the connection until the body is closed, so I'll close it before throwing. The success path is untouched. A test should check that a non-2xx response closes the body and still throws, and that the "k" form field carries the encrypted value.